On a fresh install the bundled database does not reliably end up where the app opens it. The path is built by hand under /data/data, which is wrong for some users and environments, and the copy can fail if the databases folder does not exist yet. It should copy once on first run and be left alone afterwards.

Both initDataBase and CopyAndLoadDB build the target path by hand as "/data/data/" plus the package name plus "/databases/" plus MyConst.databaseName. That is not always where the platform keeps databases, for example for secondary users or in a test environment. If the guess is wrong, the existence check and the copy look in a different place from where the database is opened. The copy also writes into a databases directory that may not exist yet on a fresh install, so opening the output stream can fail. I'll ask context.getDatabasePath for the location in both methods rather than fixing up the string. Before copying I'll create the parent directories with mkdirs, which does nothing if they already exist.

A Robolectric test should pin down both halves of the behaviour. On first init with copying on, the bundled raw database (R.raw.keqiao) is present, and a known query returns the expected rows. After the test deletes every row from place and runs init a second time, the file must not be copied again, so the deleted data stays gone. That confirms the existence check and the copy now use the same path.